The view-binding classes look up their child views through a project-local `views.ViewFinder` helper, and they call it inconsistently: `findChildViewById`, `findChild` and `findView` all appear, some with explicit casts and some without. The bindings should rely on the standard AndroidX view-binding lookup instead, with one consistent call shape across every binding class. Behaviour must not change.

Right now `LayoutRoomInfoDialogMembersBinding.bind` resolves each of its five children (`btn_search_go`, `ibt_clean_search`, `rv_members`, `search_bar`, `searchKey`) with `ViewFinder.findChildViewById` and casts the result by hand. The other bindings use `findChildViewById`, `findChild` or `findView` on the same helper. That is three spellings for one operation, and each one needs a cast or its own generic signature. `androidx.viewbinding.ViewBindings.findChildViewById` is already available next to the `ViewBinding` interface these classes implement. It is generic in the return type, so the casts can go. I am switching the import and every call site to it, not tidying `ViewFinder`, because that keeps these classes on the library's contract rather than a local copy.

The control flow stays exactly as it is. `id` is assigned before each lookup, a null result breaks out of `missingId`, and the error path afterwards reports the id of the first missing view. One thing to check first is that the older `ViewFinder` variants did nothing beyond a child lookup that returns null when the id is missing. If one of them threw or searched differently, behaviour would shift. Whether `ViewFinder` can then be deleted depends on whether other code still imports it. A test should inflate each layout and confirm every field binds, then remove one view and confirm the exception still names that view's id.